The header comment of this moved-out file names a worklog session and an internal tag ("movedback3", "session 35") for cases 9 and 26 of apply going back into SwitchedFunction.java. Readers of the code cannot trace those labels. The comment should only say which cases went back.

The comment lists what was moved out of SwitchedFunction.java: apply's cases 2, 4, 6, 10, 14 and 17, test's case 19, areItemsTheSame, and related constants and imports. In parentheses it then notes that case 9 went back with the label "movedback3" and case 26 "in session 35". Those labels describe when the work happened, not what the code is. Anyone reading the file without that log gets nothing from them, and they will age badly. The useful fact is simply that 9 and 26 went back, so I fold both into "9 and 26 went back" and keep the rest of the sentence as it is.

The companion header for SharedFunction.java drops its session numbers (24, 25, 28) in the same way, so the two files read alike. Other files probably carry similar notes and still need a look. Only comment text changes here. There is no behaviour to test beyond the build still compiling.